Several unit tests pin behaviour that is being dropped or reworked: applying the saved language through SystemUtil.setLocale, the rate and unlock-VIP click handlers, and the preset click index mapping. They should go so the suite compiles and checks only behaviour that still holds.

In SystemUtilTest, setLocaleAppliesTheSavedLanguage saves "de" with SystemUtil.setPreLanguage, calls SystemUtil.setLocale, then asserts that both Locale.getDefault() and the context configuration's locale report "de". It also changes the process-wide default Locale, which may leak into later tests unless the runner resets it. The related changes elsewhere drop the RateButtonClickHandler and UnlockVIPClickHandler checks in DialogsTest and the PresetAdapter index test in MainActivityTest. So the code under these tests is probably being removed or reshaped, and I should confirm what happens to setLocale before I decide.

I could rewrite the test against a replacement API. But if setLocale no longer applies the locale that way, any rewrite would guess at behaviour, so deleting it is cleaner. Once it goes, the java.util.Locale import has no users and goes too. What remains still covers getPreLanguage, including unsupportedDeviceLanguageFallsBackToEnglish, which expects "en" under the "eo" qualifier. That test should keep passing unchanged.